Creating a sweep from the editor does not work with the selection the editor now produces. Both the path sweep (one profile along a body's edges) and the two-profile sweep still expect the older profile-geometry selection, which exposes profile and curve lists with their own ids. The editor now hands over a profile selection made of picked profiles and picked curve geometry, each of which knows its sketch. Sweeps should accept that selection and record, for each profile, the sketch of its first picked profile, else of its first picked curve, else 0. Otherwise sweeps cannot be built or point at the wrong thing.

Both sweep constructors of ExportActions take ProfileGeomSelection, and so do the two dispatch branches that build a SweepFeature. Kind 3 is the path sweep. It casts the payload to ProfileGeomSelection and takes the profile id from selection.profiles.R0()?.id, then selection.curves.R0()?.id, then 0L. It gets the reference from viewModel.profileRef. The else branch is the two-profile sweep and does the same for first and second. R0 is unclear as a name, but it is used as "first element or null". The selection the editor hands over is now ProfileSelection, with picks holding ProfilePick entries and geoms holding ProfileGeomSelection entries. The old casts and the profiles/curves access no longer match what arrives.

I change the public constructors and the casts in both branches to ProfileSelection. The id is now meant to be the sketch the profile belongs to, so I read sketchId from the first pick, else from the first geometry, else 0L. The same three-step fallback appears three times, once in kind 3 and twice in the else branch. I pull it into one private helper, sketchIdOf, so the rule lives in one place. R0 hands back an untyped element, so the helper casts to ProfilePick? and ProfileGeomSelection? before reading sketchId. Both casts are nullable so an empty list falls through instead of throwing. The reference now comes from viewModel.toProfileRef, which takes the new selection type. I still need to check that it handles a selection that has only geometry.

The SweepFeature calls need care too. The path sweep used named arguments for bodyId and segmentIndices and left everything between at its defaults. The two-profile sweep stopped at secondRef. I now pass everything positionally up to the end, plus the trailing int that marks which parameters take their defaults. For the path sweep the call is an explicit null second reference, body.id, the segment array and 0x800, so only the guide reference takes its default. For the two-profile sweep it is 0L, an empty IntArray and 0x3000, so the path curve body and edges stay at their defaults because there is no path body. I could keep named arguments, but spelling out the mask makes it plain in each branch which fields are defaulted. I add a comment at each call saying what the mask leaves alone.

Several things stay as they are. Each invoke still allocates a fresh feature id from viewModel.newFeatureId(), even when the same arguments are reused. In the path sweep the second profile is still fixed to id 0L, the constant PlaneDef and an empty DoubleArray. printMode still becomes 1 or 0. In the two-profile case firstPlane still sits in extra and secondPlane in onResult, because the constructor stores them in swapped slots.

Edge cases: a selection with no picks and no geometry gives 0L, as before. A selection with geometry but no picks uses the geometry's sketch. When both are present the pick wins. Callers that build these actions have to pass ProfileSelection now. Any place still holding a ProfileGeomSelection needs converting or will not compile, so I have to go through the call sites.

A test should pin down the id rule for each case: picks only, geometry only, both, and empty. It should cover both branches, and in the two-profile sweep it should check that first and second resolve independently. For the path sweep it should confirm that body.id and the segment array reach the feature and that the guide reference stays at its default. For the two-profile sweep it should confirm that both references are set and the path body fields are at their defaults. It should also check that two invokes with identical arguments still yield different feature ids.